The watch party invite screen is out of step with the code around it. Its "edit name" navigation passes a flag that the edit-name screen probably no longer accepts, and its way of handing the selected contacts to the list adapter fails too. The screen should build again, open the name editor in edit mode with the current share name, and keep contact checkmarks in sync with the selection.

Today the fragment reads the share from `viewModel.currentState` and calls `MainNavGraphDirections.actionWatchPartyEditName(name = share?.name, isShare = true)`. The generated directions probably now name that boolean `isEdit`, so the call has to use that name. The intent stays the same: tell the destination it is editing an existing share's name. The `ClassCastException` caveat around the state cast and the preference for the inner overlay navigator stay as they are.

For selection, the fragment calls `adapter.setSelectionIds(ids)` on every emission of `viewModel.selectedIds`. The adapter probably exposes `selectionIds` as a plain mutable property that does not refresh itself. So I assign it and call `notifyDataSetChanged()` in the same collector. A full refresh is coarse, but a selection change can touch any row and the list is small. Computing per-row changes would need diffing that the adapter does not seem to have. An empty set must clear every checkmark. A test should check both things: the editor opens in edit mode with the share's name, and toggling contacts updates the checkmarks right away.